The duration settings screen's muted and hint text have no theme-supplied colour. It needs to take these colours from the app's palette, through the composition local, so its grey text matches the rest of the app. That way later palette changes carry over without edits to the screen.

Palette today holds only static colour constants, such as accent, muted and BLACK, and its constructor is private, so no instance can exist. DurationSettingsContent needs to read its colours from a composition local, PaletteLocal.CURRENT. That local needs a Palette value as its default, so something outside the class has to construct one. I loosen the constructor from private to package-private. Making it public isn't needed, since PaletteLocal sits in the same package, app.core. I also add two instance fields, mutedText and hintText. Both take the existing muted grey, so the screen looks the same as it would with the static constant.

The class stays final. The static fields stay as they are, so current callers keep working. In the same pass I rename the PlanSelectionTask fields that DurationSettingsContent assigns: planId, planLabel and planState. A test should check that PaletteLocal.CURRENT's default Palette reports mutedText and hintText equal to muted.